Each test class has to remember to register the ServiceHost (and sometimes DialogHost) shadow itself. A test that forgets it quietly runs without real service delivery or managed-dialog handling. Every test should get these host shadows by default, with no per-class setup.

Right now AppStart carries @Config(shadows = ServiceHost.class), and so do the radio, audio and cache tests. Radio8250Test adds DialogHost too. The behaviour depends on each class opting in, so the setup drifts between tests. The Javadoc in both host classes still says "Use with @Config". I plan to declare both shadows once in robolectric.properties so every test picks them up. Then I can drop the annotation and the unused Config import from AppStart and the other test classes. I also need to reword the ServiceHost and DialogHost comments, including the note that no @Resetter runs for a shadow added by configuration.

One catch: tests that never asked for ServiceHost now get it. Those tests may rely on Robolectric recording started intents for getNextStartedService. So ServiceHost.startService should call super.startService before it posts the delivery. A test should check that a started service both receives its intent and still shows up in getNextStartedService.